The slide transition when opening the pattern or PIN lock screen from the lock checkbox is set with raw integer animation IDs. These IDs break silently whenever resources are renumbered, which can cause a wrong animation or a crash. The transition should refer to the intended enter and exit animations by name.

In LockCheckBoxListener, both branches (the pattern path and the isPinLockEnabled path) call overridePendingTransition with the hard-coded values 2130772001 and 2130772003. Those numbers only match the enter-from-right and exit-to-left animations for one particular build of the resource table. Adding or removing an anim resource can shift them. The call would still compile but would then point at a different resource, or at nothing. The fix is to reference R.anim.enter_from_right and R.anim.exit_to_left, which means importing com.torvavel.journal.R. I also want to confirm that those anim resources exist under exactly those names.

The same literal pair is used in MainActivity, SplashScreen, the splash navigation coroutine, and the diary item, diary lock and diary fragment handlers. I'm changing all of them together so no stale numbers are left behind. The call stays where it was after startActivity, so when the animation applies does not change. A test should confirm that opening the lock screen from the checkbox uses the right-to-left slide.